In the friend search screen, typing in the search box does nothing after the fragment is restored, for example after a screen rotation. The saved results still show, but new searches can't be started until the screen is reopened. Typing should refilter the list whether or not the fragment was restored.

Right now, in onActivityCreated, the searchBox.setOnTextChangedListener(new UserSearchFilterListener(this)) call sits inside the `if (!restored)` block, and the comment says neither the initial search nor the listener setup is repeated. Skipping the search on restore is right, because the saved users are already shown. Skipping the listener is not. The listener lives on the freshly created view, so after a restore nothing is attached to it and typing is ignored. I'll move the listener registration out of the guarded block so it runs every time, and narrow the comment to cover only the initial search. MyFriendsFragment already sets its search listener unconditionally and guards only the load, so the two fragments will now work the same way.

I'm also switching the search call in searchUsers from execute to executeTask. The other task callers, such as LoadFriendsTask and CreateAccountTask, use executeTask. I'd guess it's the project's wrapper for starting a task, but I still need to confirm that SearchUsersTask provides it.

A test should restore the fragment from saved state and check that the initial search isn't fired again. It should then type into the box and check that a filter or search does run.